A retry of authentication in AuthManager can come from a network callback thread, which has no looper. In that case scheduling the next attempt fails and the SDK never authenticates or registers. Retries should always be scheduled, whichever thread triggers them.

Today the method builds a bare `new Handler()`. That handler binds to the calling thread's looper, and the comment says the method must therefore be called from a thread that has one. The first call probably comes from the main thread, but a retry with back-off can be started from a network callback thread. There, `new Handler()` throws because no looper exists, so the delayed attempt is never posted. I could require every caller to hop to the main thread first, but that spreads the rule across callers and is easy to break again. Binding the handler to `Looper.getMainLooper()` fixes it in one place, and the comment can then say the post lands on the main looper.

The runnable's work, meaning the token check and then registration, still needs a look to confirm nothing in it assumes the caller's thread. Any network calls it makes should stay asynchronous.

A Robolectric test should drive a failing token request so that the retry fires from a background callback. It should then assert that a later token is issued and the app registers once the main looper is idled.